The tariff option mapper no longer builds against the current option models. Across the project, the "enabled" and "paid" flags on the option JSON types (exchange, extra seats, baggage, returnable, seat selection) are now read through accessor functions instead of properties. The mapper still reads them as properties, so it does not compile. It needs to read the flags the new way while producing exactly the same results: the same OptionState, LuggageOption, ExtraSeatsOption and SeatSelectionOption for each combination of flags. Fare mapping and anything downstream depend on these results staying the same.

Today TariffOptionMapper decides each option's state from two flags on the JSON object. Exchange and returnable options become UNAVAILABLE when not enabled, PAID when paid, and FREE otherwise. Baggage maps to Unavailable, Paid or the default luggage. Extra seats map to Available or Unavailable. Seat selection maps to Unavailable or Paid, and when it is enabled and free with no exceptions object it still maps to Unavailable. All of these read isEnabled, and all but extra seats read isPaid, as properties. The JSON types now expose them as functions, and other call sites (ReturnableOption2, the seat-selection map builder, the TelmeRo handler check) are moving to call syntax at the same time. The mapper is probably the last holdout that fails to compile.

The fix is purely syntactic: call isEnabled() and isPaid() at each site and change nothing else. I could wrap the JSON in the ReturnableOption2/ExchangeOption2-style adapters so the flags are read in one place. That would pull a wider refactor into what is a compile repair, and it risks changing how the check order or the restriction handling behaves. So I keep the existing when/if chains exactly as they are. The disabled check still comes before the paid check, which means a disabled but paid option stays unavailable. The seat-selection branch with no exceptions keeps its documented Unavailable result.

Tests should pin down the full truth table for each option kind: disabled, enabled and paid, and enabled and free. For returnable and exchange, they should cover both the case with a time restriction and the case without, so that NoRestriction versus the restricted variant still follows from whether timeRestriction is null. For seat selection, they should cover an enabled free option with a null exceptions object. I still need to look for any other readers of these flags that the compiler will flag.